On the shop's main screen, a cashier can start the standard goods import and confirm it. If they then leave the main screen before the server answers, the app crashes when the answer or the failure arrives, because there is no longer a screen to show the result on. Leaving a screen while a request is still pending is normal use, and it should never take the app down. Once the screen is gone, a late answer to the import should simply be dropped, and a test should show that nothing crashes.

In HomeFragment, the standard import's OkHttp callback calls getActivity().runOnUiThread(...) in both onFailure and onResponse. Inside that block it closes the loading dialog and calls ToastUtil.show(getContext(), ...). These callbacks run on OkHttp's background thread. If the fragment has been detached because the user left SCMainActivity, getActivity() returns null and the call throws there. An exception on that thread goes to the default uncaught exception handler, which kills the app.

The fix I want is to read getActivity() once into a local variable and return if it is null. The posted runnable then uses that same activity for the toast instead of calling getContext() again. That second call could also come back null by the time the runnable runs on the UI thread. I considered checking isAdded(), or cancelling the call in onDestroy. Capturing the activity keeps the change local to the two callbacks and closes both gaps. When the activity is gone, the loading dialog is not closed by this code. I accept that because the screen that owns the dialog has been left. I also want the @OnClick list on onViewClicked to use R.id names rather than bare integers. That way the click on spkLin reliably reaches the handler, whatever ids the build generates.

The test needs the import request to still be pending while the screen is torn down. So the route for "POST /goods/import/standard" waits on a CountDownLatch, with a 10 second bound, and then returns AdminServer.ok. The handler can only throw IOException, so an InterruptedException is wrapped in one. The test also needs the ActivityController so it can pause, stop and destroy SCMainActivity. The existing start helper hides that by signing in, running the splash and launching in one step. I am splitting it: a signIn helper does the binding, token, phone and splash steps, still asserts that the splash is finishing, and returns the Intent the splash started. start becomes launch(signIn(...)). Existing callers keep working, and the new test can call Robolectric.buildActivity(SCMainActivity.class, signIn(1, "13800000001")).setup().

The crash would happen on OkHttp's thread, not on the test thread, so the test cannot see it by catching exceptions. Instead it installs a default uncaught exception handler that records the throwable, and restores the previous handler in a finally block. The test clicks spkLin, takes the latest dialog, idles the main looper, confirms with confirm2, and destroys the activity. It then releases the latch. Finally it sleeps 1000 ms to give the response time to reach the fragment, and asserts that nothing was recorded.

This test exercises only the onResponse path, but onFailure gets the same guard. A sleep is not a strict guarantee that the callback has already run. It is probably enough, because the handler returns at once after the latch is released, and a missed callback would make the test pass falsely rather than fail falsely. Other callers of start should still be checked to confirm they behave the same after the split.